The search screen for hospitals and diseases has some noise. Its item click handlers cast each adapter row to HospitalBean.Hospital.HospitalData or DiseaseBean.DiseaseBeanItem, even though the adapters already know their element types. Those casts are redundant, and they hide a ClassCastException risk if the row types ever change. The TextWatcher overrides also use meaningless parameter names (p0..p3). I'd like this file cleaned up so the click handlers use the adapter's own typed data and the watcher reads clearly, with no change in behaviour. This is part of a wider tidy-up of the same pattern in other hospital and department screens.

In this activity the hospital and disease adapters each get an item click listener. It reads `data[position]` and then force-casts the result, to `HospitalBean.Hospital.HospitalData` and `DiseaseBean.DiseaseBeanItem`. If the adapters are typed over those beans, and the cast only makes sense if they are, `data` is already a list of that type. The cast then adds nothing, but it still ties the call site to a concrete nested class. If the adapter's element type ever changed, the cast would fail at runtime and not at compile time. Those casts are also the only reason the `HospitalBean` and `DiseaseBean` imports exist here.

The fix is to drop the cast and let Kotlin infer the item type from the adapter. I'm not switching to a safe cast (`as?`) with a null check, because that would quietly swallow a mismatch rather than surface it. Once the casts are gone, the two imports are unused and go too. `History` stays, because it's still used elsewhere. I should confirm that both adapters really are declared with those element types. If either is typed more loosely, inference would give a wider type and the field accesses passed to `BuriedTracker.reportHospitalSearch` / `reportDiseaseSearch` and to navigation would stop compiling. That check is the whole risk.

The TextWatcher overrides currently use `p0`–`p3`. I'll rename them to match the platform signatures: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. Only `onTextChanged` uses its argument, through the `isNullOrEmpty()` check. That check hides the results list, restores history, and clears the adapter for the current `searchType`. That logic stays exactly as it is. Parameter names in overrides don't affect behaviour, though Kotlin may warn when they differ from the supertype's names.

The same cleanup is happening in the city hospital and find hospital screens, the classification fragment, and the department grid subview, so this file should match them. A test, or a manual check, should confirm three things. Tapping a hospital or disease row still reports "chakan" and navigates with the right item. Clearing the search field still hides results and shows history. The build compiles with no unused-import warnings.